The trust decider manager class puts its opening braces on their own lines (Allman style). Other classes in the same code set are being moved to end-of-line braces. This one should match, so the code base reads consistently and style-only noise stays out of later reviews. Behaviour must not change.

wmTrustDeciderManager holds one key-and-chain object for the process. setKeyAndCert accepts only null or a KeyAndCert and ignores anything else. Both it and getKeyAndCert are synchronized. createTrustDecider hands out a new wmTrustDecider. Every class and method brace sits on its own line. The same brace move is happening in wmTrustDecider, WmSecurityProvider and ACLManager, so this file would be the odd one out if left alone. I'll move each opening brace to the end of its declaration line. I'll leave the tab indentation alone. I'm not re-indenting to spaces here, although ACLManager is getting spaces; that can be a separate decision.

Nothing semantic changes. The synchronized modifiers, the instanceof guard and the null case all stay as they are. No callers or other files need edits for this one. A test only needs to confirm the class still compiles and behaves as before. Setting a KeyAndCert or null is stored. Setting another type leaves the previous value unchanged. createTrustDecider returns a wmTrustDecider.